When "*" is among the allowed CORS origins and a request comes from an origin that matches no configured entry, the filter echoes that foreign origin back in Access-Control-Allow-Origin. A wildcard configuration should answer with the literal "*" so the response honestly reflects an open policy.

Today getAllowOrigin returns null when the Origin header or allowOrigins is missing. It echoes the request origin when that origin contains one of the configured entries, a substring match via origin::contains. Otherwise it falls back to checking whether allowOrigins includes "*", and if so it returns the origin itself. That fallback makes a wildcard setup indistinguishable from an explicit whitelist hit, and its comment says the same. I only want to change the fallback value to "*". Specific matches should keep echoing the exact origin, and the null cases stay untouched. I'll reword the comment so it states both branches.

The header is probably set together with others elsewhere in the filter, such as credentials-related ones. I still need to check that a literal "*" is coherent with whatever else the response sends. A test should send an OPTIONS request with a foreign Origin under default configuration and expect Access-Control-Allow-Origin to equal "*".